When a sticker's "_9_16" suffix matches the current portrait or landscape orientation, the aspect-ratio check refreshes the timeline's aspect ratio. What needs updating is the library page the sticker came from, so that it shows the right content for the orientation. The timeline should be left alone.

Today `AspectRatioCheckRunnable.run` only acts on a `StickerItem`. It decides whether the sticker path ends in "_9_16" and compares that with `MovieView.isPortrait()`. When the two agree, it calls `EditorActivity.getTimeline(owner.activity).refreshAspectRatio()`. The check concerns a library item, so the timeline is the wrong target. The timeline is also probably being relieved of work that belongs elsewhere: `applyDefaultDuration` now goes through `EditorActivity.getEditor` and `EditorPanel`. The fix is to call `EditorActivity.getLibrary(owner.activity).refreshCurrent()` instead, which redraws only the page in view rather than the whole library. I also update the comment to match.

The suffix test and the orientation condition stay as they are, and non-sticker items still do nothing. Whether anything else calls `refreshAspectRatio` still needs a look before that method is touched. A test should cover four cases. A "_9_16" path in portrait triggers the library refresh. A plain path in landscape does too. Both mismatched combinations trigger nothing. None of the cases touches the timeline.